When a remote settings file leaves out the packages key, the loaded settings wipe the package set to empty. Every other missing key keeps its current value. A partial file should change only the keys it contains, so a missing packages key should keep the current set.

The remote load reads "packages" with an empty-string default. It then maps an empty string to Collections.emptySet(). That means a file without the key cannot be told apart from one with an explicitly empty value, and both clear the set. Elsewhere in this block each missing key falls back to the current field value, as with "enabled". So packages breaks the rule the comment states: a partial file should change only the keys it contains.

I'll call getProperty without a default so a missing key gives null. On null I keep this.packages. An empty string still means an empty set, and otherwise I split on newlines. A kept set may still be the mutable HashSet from fromPreferences rather than an unmodifiable one, so the field's doc comment needs to say that. Tests should pin down three cases: a missing key leaves the set as it was, an empty value clears it, and "a\nb" gives {a, b}.